On the account transfer screen, typing an amount that is not a number, such as a lone ".", and then tapping the calculate button crashes the app. The screen should treat such text as a missing amount and show the usual "请输入支付金额!!!" prompt instead.

In TransferClickListener's onClick, I first remove the pending delayedFeeTask. Then I check the amount text: it must be non-empty, and Double.valueOf of it must be above zero. Text like "." passes the emptiness check, so Double.valueOf throws NumberFormatException, and nothing catches it inside the click handler. The comment says this follows the same amount rule as DelayedFeeTask, but there an invalid amount is skipped, and here it should be reported.

I'll compute the condition into a boolean inside a try block and treat NumberFormatException as invalid. That keeps the existing prompt and early return, and leaves the valid-amount path alone. Other text such as "-" would probably hit the same failure and is covered the same way. A test should enter ".", let the delayed fee query run, click btnCalculate and expect the "请输入支付金额!!!" toast. It should also click btnSubmit and expect its "请输入支付金额" toast, then carry on with a real amount.